Move the app off the environment library's RxjavaHelper.applySchedulers() for thread switching, and use a scheduler transformer owned by the recite app itself. Network calls, database queries and background work should keep running off the main thread and delivering results on the main thread. The point is that the app stops depending on that external helper for something this basic.

Today FunnyMnemonicFragment sends the mnemonic like request through ReciteApi.uploadMnemonicLike and composes it with RxjavaHelper.applySchedulers() from com.torlalin.enviornment.rxjava. The same call appears in many places: fragments, adapters, TrailManager, ReviewWordDaoProxy, AudioRecord and DefaultPreloadImgExecutor. I want every one of them to go through the app's own com.zenritec.recite.base.rx.RxSchedulers.ioToMain(). Then thread policy lives in one place we control.

Here the swap is mechanical. I replace the import and the compose argument and leave the subscribe callbacks alone. One thing still needs a look: whether ioToMain() subscribes on the same scheduler the old helper used, probably io. If it differs, behavior could change quietly. It also has to work as a transformer for every stream type passed to compose, and at least Observable is among them. A test should check that work runs on the io scheduler and results arrive on the main thread.